When the bear shooter faces the other way, the target apple is placed at the centre-top of the shooter's whole bounding box instead of on its head, so it floats beside the bear. The target should sit on the head whatever the facing. Hit effects should also not appear at a stale spot when damage comes without a precise impact point.

Right now getHeadTop returns x + width / 2, y + height, the top centre of the whole sprite box. That only matches the head when the head is centred in the box. For a flipped bear the head is off to one side, so the target hangs in the air. The head already has its own hit rectangle, partRect[0], so I will take the top centre of that rectangle instead of guessing from the overall box. I still need to check that partRect is positioned and flipped for the current pose before getHeadTop is called. A test should build a flipped BearShooter and check that the point just below getHeadTop lies inside partRect[0].

Separately, hurt() changes hp and state but leaves hitX and hitY alone. A caller that damages the shooter without going through the shot check would probably draw the hit effect wherever the last hit was. I will have hurt() default the hit point to the body centre. In JudgeShot, hurt then has to run before the exact px, py are stored, otherwise that default would overwrite the real impact point.